The driver-control map screen misbehaves around lifecycle changes and background updates. After the app goes to the background and comes back, the map stays blank, because nothing puts the map view back once it has been taken out. Marker refreshes that overlap can drop updates, and closing the screen while one is running can race with the map being released. Incoming driver-control data can be processed twice at once. Clearing the driver selection also leaves the previous driver's orders in the list. The map should come back on resume, every refresh should be applied, and deselecting should empty the order list.

Three problems are tangled here. The first is resume. The comment I am adding records my understanding that onStop takes m_map_view out of its container. onRestartActivity only calls initMapView when m_map_view is null, so a view that still exists but has no parent is never put back. Nothing that hosts this fragment calls onRestartActivity either, so the path never runs. I will override onStart to call onRestartActivity, and give onRestartActivity a second branch that re-adds m_map_view to m_map_view_container when getParent() is null. On the first start the view is either null, so it gets initialised, or already attached, so nothing happens. That makes the onStart call harmless. If the container is null the branch is skipped. Calling this from onStart is simpler than asking every host to remember to call it.

The second problem is marker refreshes. refreshMapMarkers checks m_map_view, then returns at once if m_is_ui_run_thread is set. Its own comment admits the cost: entries flagged for update wait for some later call, and that call may never come. The flag is also read and written without any lock. I will make refreshMapMarkers synchronized, so a second caller waits for the first instead of being dropped. The m_is_ui_run_thread check stays, and the method still clears the flag only at its end.

onDestroy needs the same lock. It clears the lists and then tears down m_map_view: it removes POI items and polylines, calls onSurfaceDestroyed, and removes the view from its container. A refresh running in the background could be halfway through using the view at that moment. Putting the teardown and the nulling of m_map_view inside synchronized (this) means a refresh in progress finishes first. Any later refresh then sees null at its first check and returns.

The driver-control receive path has the same kind of race on m_is_recv_driver_control_job: two threads can both see false and both go on. I will make the field volatile and do the test-and-set inside synchronized (this). The lock is held only for that step, not for the whole job, so a long receive does not block refreshes or onDestroy. I still need to check that every exit from that method resets the flag, because the method now relies on that for later calls to run. I should also confirm that refreshMapMarkers never waits on the UI thread while it holds the monitor. If it did, onDestroy on the main thread could deadlock against it.

The last fix is the order list. refreshDriverOrderList returns early when m_sel_item is null, so the previous driver's orders stay on screen. In that case it should instead clear the adapter under m_lock_rv_driver_order_adapter, call setDataChange(true), and then return. The other early returns, for a missing adapter or app doc, stay as they are.

Tests should cover several cases. After stop and start, the map view has a parent again, and it is the same instance. Two refreshes in a row both apply their updates, and the second is not dropped. Destroying the fragment while a refresh runs does not crash, and refreshes after that do nothing. Two receive calls at the same moment process the data once. Clearing the selection empties the order list.